Row view holders still declare nullable item types such as RowViewHolder<String?> and bind(obj: String?), even though rows always carry an item. Every header holder, and the list code around it, should use non-null item types. That lets bind code stop handling nulls that never occur.

Right now HeaderViewHolder extends RowViewHolder<String?> and overrides bind(obj: String?, itemCount, position). It then just assigns obj to headerText.text. Its delegate is already an ItemActionListener<String>, so the nullable row type is out of step with its own listener. The plan is for the shared row holder and adapter to work with non-null items. Given that, this holder should be typed RowViewHolder<String>, and bind should take a String. Setting the text behaves the same for any real string. Only a null header, which should not reach the holder, is no longer accepted.

The same narrowing has to be applied to the other row holders: the transaction-history header, the recurring-entry text field and spinner, and the settlement holders. Adapters overriding the renamed BaseRecyclerAdapter hooks also need updating. A test should confirm that binding a header string shows that exact text.